The face-to-face group creation screen breaks because the IM API no longer offers the method it calls. Its face-to-face group endpoints have been renamed. Creating a group by entering a shared password should keep working against the current API, and the call chain should be cleaned up to match the other IM callers.

Right now createGroup(pwd) calls getImApi().createFaceToFaceGroup with the token, the password and the IM user id. It then composes RxSchedulers.applySchedulers and bindUntilEvent(DESTROY), each given an explicit IMFaceToFaceCreateGroupEntity type witness. The API's face-to-face methods are being renamed. In FaceToFaceGroupPresenter, the lookup by hx group id becomes getTempGroup and the join becomes joinTempGroup. The password-based create used here becomes createFaceToFaceGroups, so this call site has to point at the new name or it won't compile.

At the same time I'll drop the explicit generic witnesses on applySchedulers and bindUntilEvent. The presenters are doing the same, and Java inference resolves them from the stream type. The arguments and the BaseImObserver<IMFaceToFaceCreateGroupEntity> subscriber stay the same. That only holds if createFaceToFaceGroups still returns an Observable of IMFaceToFaceCreateGroupEntity, and I still need to check that in the API interface. A check worth keeping is that a correct password still delivers the created group to onSuccess.